Once a subscription is up and running, an alarm event update carrying a different subscription id is not rejected. It is quietly parked with the pending updates, where it stays until the next subscription is created. Outside creation, stale-id updates should be rejected, so they neither pile up nor get mistaken for pending work.

In `receive`, the first check parks an update in two cases. One is when there is no current id and `creating` is set. The other is whenever a current id exists and the update's id differs from it, even when no creation is under way. Because that second case catches every mismatch with a non-null `currentSubId`, the `Objects.equals` part of the following else-if can only matter when `currentSubId` is null. So a stale update that arrives while a subscription is steady lands in `pendingUpdates` instead of being rejected. It waits there until a later creation replays the matching ids and clears out the rest. The comment before `creating = false` describes exactly this: parking when ids differ.

I want parking to depend only on `creating`. During creation, every update is parked whatever its id, which also covers a re-creation where `currentSubId` still holds the old id. After creation, the existing else-if rejects any update whose id does not match, and matching updates go through to `handleAlarmEventUpdates`. I also need to fix the comment near `creating = false`. A test should check three things. During creation, every update is parked, including ones with the old id. Once creation finishes, a mismatched id is rejected and does not grow `pendingUpdates`. An update with the current id is applied.